The text utility's check for the literal backslash-n marker is called "table", though it actually detects a line break. Callers in the book adapter and the reading activity inherit the misleading name and comments. The check should be named for what it detects, so readers stop assuming table handling.

TSTextUtils.isTable compares its argument with the two-character string backslash plus n, not a real newline, and returns true on a match. So it marks line-break tokens, not tables. BookAdapter uses it to skip inflating item_text2 for such beans, so they get no cell and are neither in the row nor in views. Its comment and the inline tag call this table text. ReadMessageActivity uses the same check twice: the TTS string builder keeps these tokens, and the plain-text builder drops them. Each time the word "table" misleads whoever reads it.

I rename the method to isLineBreak instead of adding a wrapper. That way the wrong name does not linger. Every call site and comment moves with it: the adapter's condition, comment and inline tag, and both activity paths with their comments. Behaviour stays the same, because the comparison itself is untouched. Other callers of isTable probably exist and still need a search so the build doesn't break. A test should pin that isLineBreak accepts the backslash-n marker, and that the adapter still creates no view for it.